The MDFTag enum covers only part of the reuse unit element names. The reuse unit element itself ("ReuseUnit") and its node aggregation section ("NodeAggregation") have no constant. Reading and writing reuse unit models needs these tags, just as the core and boundary aggregation tags already exist.

Today the Reuse Unit block of MDFTag starts with RU_CORE_AGGREGATION and goes on through the boundary aggregation, core and boundary integration, and contained reuse unit tags. There is no constant for the enclosing "ReuseUnit" element or for "NodeAggregation". Code handling a reuse unit would have to match those names as string literals. Everything else goes through the enum. I prefer two new constants, RU_TAG and RU_NODE_AGGREGATION, placed at the head of the block where the element and its first section belong. Scattering literals would defeat the point of the enum. They take the same constructor with the element name string and the same //$NON-NLS$ markers as their neighbours.

Inserting the constants changes the ordinal of every later constant. Anything relying on ordinals or on values() order probably needs a look. The parser and writer that use these tags also have to change. A test should check that each new constant maps to its exact element name. It should also check that a reuse unit with a node aggregation section reads and writes back unchanged.